After paying a demand order with 久零券 and the SMS code, the pay-complete screen is only checked for the order number. Its payment time is never checked. The test should also confirm that the screen shows the time as a full timestamp, so that a missing or malformed paid-at time is caught.

In DemandPayTest, the flow that enters the SMS code ends on PayCompleteActivity. The test then asserts only the "order_sn" extra (the "GX" prefix plus the orderno) and the server-side fields: pay_type, jlq_paid and the remaining coupons. The payComplete_time view is never looked at. That time probably arrives asynchronously after the activity opens, so reading it straight away could catch it still empty.

I'll get the TextView R.id.payComplete_time from the done activity. Then I'll idle until its text matches a "yyyy-MM-dd HH:mm:ss" pattern, with a 20000 ms limit. I'm using the same idleUntil style as elsewhere rather than a fixed sleep. I'm matching the format instead of an exact value because the server stamps the time, so the exact value isn't predictable. The existing assertions on pay_type, jlq_paid and the coupon balance stay as they are.